Every caller of AppService.getInstance().getCurrentUser() casts the result to LoginUser before it can read uid. This is noisy, and it repeats the same hidden assumption across many screens. Callers should be able to read the current user's uid directly, with no cast and no LoginUser import left only for that cast.

Right now ChatGroupActivity, when it looks up the signed-in user's own member entry in a group's members list, compares m.uid against ((LoginUser) AppService.getInstance().getCurrentUser()).uid. Other places do the same cast in the same way: ChatGroupDetailInfoActivity, SchoolFragment, QACommunityActivity, the voice recording and playback code, EditNameActivity and UserDetailActivity. The cause is probably that getCurrentUser() declares a wider return type than what it really hands back. I'd rather narrow that return type to LoginUser in AppService than add a helper that returns the uid, because code like QAPagerFragment holds the whole user object in a LoginUser variable.

Once the type is narrowed, every cast is redundant, and I remove it from each call site. I also drop LoginUser imports that no longer have a use, while QAPagerFragment keeps its import since it declares a LoginUser variable. Comments that talk about the cast get reworded. I still need to check that whatever getCurrentUser() returns really is a LoginUser, and that any overrides or other callers in files I haven't opened yet compile. Null handling stays as it is. Sites that check getCurrentUser() for null still do, and sites that don't still assume a signed-in user. A test should check that the member lookup still finds the entry whose uid matches the current user.